The request models name their identifier properties inconsistently. `feature`, `collection`, `annotation` and `dataset` hold only an ID string, yet they read like whole objects. Renaming them on the Kotlin side, for example to `featureId`, would make call sites clearer. The JSON sent over the wire must stay exactly as it is now.

Today `AddFeatureAttachmentsRequestJsonAdapter` reads the "feature" key into a local. After `endObject`, it builds `AddFeatureAttachmentsRequest(feature = ...)`, throwing `missingProperty` if either key is absent. On write, it emits "feature" from `value.feature` and then "attachments". The Kotlin property name matches the wire name, and that is why an ID string looks like an entity. The model's property is being renamed to `featureId`, so this adapter has to construct with `featureId =` and read `value.featureId`.

I'm editing the adapter by hand rather than adding a `@Json(name = "feature")` annotation. This adapter is explicit, and its siblings (Describe/Remove/UpdateFeature, SetCollectionSchema, the annotation requests) get the same treatment. The JSON key "feature" and the `missingProperty("feature", "feature", reader)` arguments stay unchanged, so both the wire format and the error text are preserved. Callers that pass `feature =` by name probably need updating too.

A round-trip test should check three things: the output still contains a "feature" key; the value deserializes into `featureId`; and a payload missing "feature" still fails.